The playlist manager service no longer builds against the current Playlist classes and the support library's LocalBroadcastManager. It still calls methods and sets fields that those classes do not offer: it asks the loader whether it has an error, asks it to create a playlist, checks whether the builder has started, copies preamble and postamble fields, and sends broadcasts through a call named `a`. The service should compile against the current API and keep its behaviour: load with the same staleness rules, expand without losing the playlist's header settings, send its broadcasts, and cancel pending work on destroy.

Today the service talks to three collaborators: a `Playlist.PlaylistFile` store for loading, a `Playlist.PlaylistBuilder` for expanding, and a `LocalBroadcastManager` for notifications. In each case the calls it makes do not match what those types currently expose. Every broadcast goes through `broadcastManager.a(...)`, which is an unclear name and not the manager's public method. After a load, the store is checked with `hasError()` and turned into a playlist with `createPlaylist(this)`. `onDestroy` asks the builder `isStarted()`. The expand path copies `preamble`, `preambleTitle`, `postamble` and `postambleTitle` onto the builder. None of these calls compile now, so the whole service is broken, not just one path.

The fix is to move each call to the name the current API uses, without changing any control flow. All five broadcast sites switch to `sendBroadcast`: loaded, load error, expanded, saved and the error broadcast. The load check becomes `!store.isCancelled() && !store.hasFailed()`, and the playlist comes from `store.read(this)`. The staleness arithmetic stays exactly as it is. The timestamp is taken before the load, and `maxAge > 0L && (age < 0L || age > maxAge)` still yields STALE, so a future timestamp also counts as stale. Only a fresh load sets FRESH and calls `AudioService.onPlaylistLoaded`.

The builder's header fields are now `folder`, `expandMode`, `shuffleMode` and `repeatMode`. The builder starts with only id and name, so if these are not copied from the source playlist, the expanded playlist silently loses its folder and its modes. That would be a behaviour regression that still compiles. I am copying all four before `addTracks(...).build()`. Whether the old preamble and postamble fields still exist anywhere on `Playlist` needs a look. Probably they were replaced by these header fields, and the comment should say "header fields" rather than naming them.

The `onDestroy` condition is the one place where I need a real choice, not just a rename. The old test was started-or-running. The builder now reports `isPending()` and `isRunning()`, and a builder that is pending but not yet running should also be cancelled on destroy, so `isPending() || isRunning()` is the right condition. The sibling managers are settling on running-or-pending for the builder as well. I am keeping the store handling above it untouched: it sets `state` to `LoadState.CANCELLED`, and the guard around it is not part of this work.

The same renames are going through the other PlaylistManager variants. They switch from `PlaylistStorage` to `PlaylistFile`, from `hasError`/`isFailed` to `hasFailed`, from `toPlaylist`/`createPlaylist` to `read`, from `playlistId` to `id`, and from `setTracks` to `addTracks`. I am doing this file consistently with them rather than inventing wrappers or adapters. Those would keep the stale names alive and hide mismatches. Any remaining callers of the old names elsewhere in the project still need a search before I consider this done.

Tests should pin down several things. The service compiles. A fresh load sends the loaded broadcast with filename and playlist id, and notifies AudioService. A file older than maxAge, or dated in the future, gives STALE and no playlist. A cancelled or failed load sends no loaded broadcast. An expanded playlist keeps the source's folder, expandMode, shuffleMode and repeatMode. Destroying the service while the builder is pending or running calls `cancel()` on it.